A few names in the USB packet layer are misspelled, and callers have to copy the typos. The contrast setter in SendPacketUtil is spelled setContarst, and a comment above it warns against renaming it. The radiometry-options query packet class ends in "OutPackt". A local variable in setLCEValue is called setLigLCEValueOutPacket. These typos make the API harder to find and easy to mistype. I want the public names spelled correctly, every caller and test updated to match, and the bytes each call produces left exactly as they are now.

SendPacketUtil exposes setContarst(int), which only delegates to USBDataLib.setContrast. The comment above it says callers depend on the misspelling, and that is the only reason the name has lasted. It is a static Java method with no reflection around it. That means I can rename it to setContrast and fix every call site in the same change. Known callers are the progress handler in USBPreviewViewUtils, which sends progress × 5, and the UsbCodecTest mapping, which checks that setContrast(40) decodes as USBMessageType.CONTRAST. The warning comment no longer applies once the rename is done, so it goes. Keeping a deprecated alias is the other option, but I'd rather have one name than two.

GetTempRadioMetryOptionsOutPackt becomes GetTempRadioMetryOptionsOutPacket. The import and the instantiation in getRadioMetryOptions change with it. While I'm in that class, its initData sets command to the literal 80. The class javadoc already calls that "command 80". I'll use FunctionCode.CODE_TEMPERATURE in place of the literal. That only keeps behaviour identical if the constant really equals 80, so I need to check it before relying on it. cmdBuffer stays { (byte) 0x87, 0x04 }. In setLCEValue the odd local setLigLCEValueOutPacket is renamed to setLCEValueOutPacket. It is purely local, so nothing outside that method is affected.

Other modules may still reference the old class name or setContarst. A full project build will catch any I miss, because Java and Kotlin both fail at compile time on a missing symbol. For tests, the existing codec mapping already covers setContrast returning a CONTRAST message. A useful extra check is that getRadioMetryOptions() gives the same bytes as before the change. That pins down the command value if the constant turns out to differ from 80.